In the WAILA compatibility callback, the parameter of type IWailaRegistrar is named `register`. That reads like a verb and can be confused with registering something. Please give it a name that clearly says it is the registrar, so the plugin setup code reads naturally. Behavior must not change.

Right now `wailaCallback` takes an `IWailaRegistrar` named `register`. It logs that the plugin is being registered, calls `addConfig("mc3", "mc3.energy", true)` so the energy display defaults to on, and registers an `EnergyStorageDataProvider` as a body provider for `IEnergyStorage`. The code works. The trouble is that `register` looks like an action, so `register.addConfig` and `register.registerBodyProvider` read awkwardly. It also sits close to the `"register"` string in the IMC message above. Naming it `registrar`, after its type, clears this up.

This is a purely local rename. The parameter is used only inside the method body, so both call sites there change with it. The method's name and signature type stay the same, and the IMC string that points to `cylatec.compat.waila.WailaCompat.wailaCallback` still resolves by method name, so WAILA's lookup is unaffected. No new tests are needed. A build would confirm nothing else referenced the old name, and the energy tooltip config should still default to on.